In the sign-in result handling of SignHomeActivity, `resultBean` is force-unwrapped with `!!` when passing `prize` to the success and 21-day dialogs. The compiler flags these as unnecessary non-null assertions. The warnings should be cleaned up without changing which dialog appears or what it shows.

The branch decides between dialogs by first reading `resultBean.prizeType` and `resultBean.checkInDays` without any assertion. Inside each branch it then reads `resultBean!!.prize` for `SignSuccessTipsDialog` (type 1 or 2) or `SignDays21TipsDialog`. Because the condition has already dereferenced `resultBean` plainly, it is probably non-null at this point, either by its declared type or through smart cast. That makes the `!!` redundant. It draws "unnecessary non-null assertion" warnings and wrongly suggests null is still possible here.

I'll drop the three `!!` and leave everything else as is: the branch order (prizeType "1" first, then checkInDays "21", otherwise type 2), the arguments, and the empty click lambdas. I won't use `?.` or `?:`. If the value can't be null, those would only add noise, and if it could be, the conditions would already fail to compile. Behaviour is unchanged, so a clean compile with the warnings gone is what confirms the work.